The service-area map screen calls map, camera, marker and fragment methods through short, unclear names such as Y(), f(), e(), E1(), c() and d(). The sibling map fragments have the same problem. Nobody can tell from these calls what the code does, so it is hard to review or change. The calls should use readable, standard names, and the screen should behave as it does now.

In this fragment the map setup reads the app bar height through Y(). It moves the camera with googleMap.f(...) and zooms with CameraUpdateFactory.e(6.5f). When the service areas arrive, it posts to mapFragment.E1(), clears the map with map.c(), and anchors each marker with markerOptions.d(0.5f, 1f). From context these are getResources(), moveCamera, zoomTo, requireView(), clear() and anchor. I'll switch to those names and keep the logic and values as they are: the fixed start position at 47.498…, 19.054…, zoom 6.5, the top padding, one shared flag icon, and the bottom-centre anchor.

The response listener runs after a network call, so the fragment's view may already be gone by then. requireView() throws in that case, and I'm not sure E1() did the same, so that path needs a look. Mapping these names is not enough on its own. The neighbouring fragments need the same treatment: C1() becomes requireActivity(), map.d().b becomes getCameraPosition().target, LiveData d() becomes getValue(), and the Crashlytics c() becomes log(). Their imports move to the renamed packages along with them. A test should check the starting camera target and zoom, that the map is cleared before markers are added, and that each area gets a marker with anchor (0.5, 1) at its location.